The device-info code decides which Android API path to take by comparing the SDK level against bare numbers: 28, 24, 26 and 23. A reader has to remember which Android release each number stands for, which makes it hard to see at a glance which branch runs on which OS version, or to check a range. The same habit shows up across the other plugin helpers. Each version check should name the Android release it refers to. Runtime behaviour on every device must stay exactly as it is today.

The device-info class branches on `Build.VERSION.SDK_INT` in several places. The serial lookup uses `getSerial()` at 28 and above, guarded by `READ_PHONE_STATE`. It reads `Build.SERIAL` when the level is strictly between 24 and 28, and otherwise falls through to the `SystemProperties` reflection path. Both IMEI getters call `getImei(slot)` at 26 and above and `getDeviceId(slot)` at 23 and above. The MEID getter uses `getMeid()` at 26 and above and reflection at 23 and above. The OAID getter only does work when the level is greater than 28, and its comment says it is meant for API 29 and up. All of these are raw integers, so each time I have to translate them back to release names.

I want every one of those numbers to become its named constant in `Build.VERSION_CODES`. That makes 28 `P`, 26 `O`, 24 `N` and 23 `M`. I keep every operator exactly as it is, so `>=` stays `>=`, `>` stays `>`, and `<` stays `<`. That way the mapping from SDK level to branch does not move at all. For example, the serial check becomes "greater than N and less than P", which covers the same levels as "greater than 24 and less than 28". The OAID check becomes "greater than P", which still matches its API 29 comment. The Log tags already say things like "sdk>=O", so the names will now line up with the code around them.

I considered stating the same ranges in a different form, such as rewriting the serial branches as one chain of `>=` checks. That would blur the purpose of the change. Whether the current bounds are the right ones, for instance what happens at exactly level 24 in the serial lookup, is worth a separate look. It should not be folded into a rename.

The `VERSION_CODES` fields are compile-time `static final int` constants, so javac inlines them. Nothing new is looked up on the device at runtime, and old devices see the same integers as before. The one thing to confirm is that the project's compile SDK defines `VERSION_CODES.P`; I still need to check the Gradle configuration for that. The existing calls to `getImei`, `getMeid` and `getSerial` already need a fairly recent compile SDK, so this is probably fine.

The same cleanup belongs in the sibling helpers so the codebase is consistent:
- the clipboard check uses 11, which becomes `HONEYCOMB`
- the storage-permission check before installing an update uses 23, which becomes `M`
- the battery monitor uses 21, which becomes `LOLLIPOP`

There are also other magic values of the same kind:
- the scan result compared with -1 should use `Activity.RESULT_OK`
- the toast duration 1 should be `Toast.LENGTH_LONG`, which needs the `Toast` import
- the permission check against -1 should use `PackageManager.PERMISSION_DENIED`

Each of those constants has the value it replaces, so none of them changes behaviour either.

There is no logic change to test, so what a test should pin down is equivalence. For each getter, a test run under a few SDK levels should take the same branch before and after. The levels that matter most are the boundaries: 23, 24, 25, 26, 27, 28 and 29. A Robolectric-style test with `@Config(sdk = …)` could check that the serial path picks `getSerial`, `Build.SERIAL` or reflection at the same levels as today. It could also check that `getImei`/`getDeviceId` and `getMeid` switch over exactly at 26 and 23, and that the OAID path only runs above 28. Apart from that, a clean compile is the main check.